The login request code 107 is hard-coded separately in every screen that starts the login screen and in every screen that handles its result. These copies can drift apart. I want one shared definition that all of them use, so starting login and handling its result always agree.

BaseActivity.showLoginDialog launches LoginActivity with request code 107. BrandDetailActivity's onActivityResult matches a literal 107 and calls notifyPager, and the comment there says this request only replays the loaded response into the tabs. The same literal is repeated in several fragments and activities, some launching and some matching. They all work only because every copy happens to be the same number, and nothing enforces that. I'll make REQUEST_LOGIN a constant in Constant, which the config package presumably already holds, and use it in every caller and handler in one pass. A partial switch could leave an old 107 unmatched. Any other code that still says 107 needs a look.

The constant must be a compile-time int, since Java switch cases require constant expressions. It also has to keep the value 107, so behaviour stays exactly the same. The comments that still mention 107 are stale but harmless. A test should check that a login result still reaches notifyPager in BrandDetailActivity.